The dream-retirement calculation presenter crashes when callbacks arrive after the view has detached, for example after the user leaves the screen mid-request. Error handling, showing the description and showing the next-payment message all call the view unconditionally. Also, a change-contribution response that arrives while no view is attached is dropped, so later steps that read it fail. Callbacks should be tolerated without a view, and the response should not be lost.

Right now handleError calls view.showContributionContracts((ArrayList) null) with no null check. The method that builds the dream contribution text and the one that shows the next payment date from calculationResult.getContractDetail() both end by calling the view directly. Any of these can run after detach and throw a NullPointerException. showChangeContributionResponse already checks for a null view, but it only assigns contributionChangeResponse inside that check. The description step later reads contributionChangeResponse.getOptimistic() or getPessimistic() and calls get(0), so a response that arrives while detached leaves the field stale or null. I don't want to drop the whole callback when the view is gone. The presenter state still has to update (failed = true, the stored response), and only the view calls get guarded.

So I move the assignment ahead of the null check and keep dismissProgress and showChangeContributionResult inside it. I also update the comment, because the response is now stored even with no view. I wrap each of the other three view calls in a null check and leave the state changes before them as they are. What the presenter does when the view reattaches is probably worth a look, but it stays as it is here. Tests should detach the view and then call handleError (failed becomes true, no crash), showChangeContributionResponse (the field is set), and the description and message methods (no exception). The response used in those tests needs a non-empty list.